The registration validation helpers (mobile and nickname checks with a toast) still rely on the project's own toast helper. We want these error toasts to go through the shared utility library's toast API instead. That way the app uses one toast implementation everywhere and these checks keep showing brief error messages.

Today `validateMobileWithToast` and `validateNickWithToast` get an error message from `getMobileError` or `getNickError`. If `TextUtils.isEmpty` says the message is non-empty, they call `ToastUtils.show(error)` and return false; otherwise they return true. There is no import for that `ToastUtils`, so it probably resolves to a helper in the same package. That helper is what we are moving away from. I will import `com.blankj.utilcode.util.ToastUtils` instead. Its API has no plain `show`; it offers duration-specific calls, so I'll use `showShort`. A short toast is probably closest to what the old helper did, but I should confirm that.

The validation logic and return values stay as they are, and a null error still counts as valid. Other callers of the old helper probably need the same switch. I should also check that the utilcode dependency is declared and initialized before toasts fire. A test should confirm that invalid input returns false and shows the error once, and that valid input returns true with no toast.